The Dagger factory that supplies `RecordCreator` is named `DatabaseFactory`. That name suggests it builds a database, which it does not. Anyone reading the component wiring, or looking for where `RecordCreator` instances come from, is misled. The factory should be named after what it provides, and every reference to it should follow, so the component still builds and behaves as before.

The factory class in the `di.data` package implements `Factory<RecordCreator>`. It hands out a lazily created singleton of itself through `getInstance()`, and its comment says each get returns a new `RecordCreator`. In the component, `appStateProvider` is built by wrapping `DatabaseFactory.getInstance()` in `DoubleCheck.provider`, right next to `dbProvider`. That placement makes the misnaming worse: a reader could easily take the two for related database wiring. Nothing about the behaviour is wrong. The only problem is the name. I'm renaming the class to `RecordCreatorFactory`, which matches how the sibling factories here are named after their product, such as `MapperFactory`.

A plain rename keeps the singleton holder, `getInstance()` and the provider wrapping exactly as they are. The component needs only its import and the one call site updated. I'll also check the rest of the project for other references to the old name, probably in other modules or hand-written bindings, since any missed one breaks the build. There is no new runtime behaviour to test. A compile, plus a check that the component still resolves `appStateProvider` to a `RecordCreator`, is enough. The field name `appStateProvider` is unclear too, but I'm leaving it alone for now.